When the selected input file can't be opened, or opening it is refused, the conversion silently does nothing, and the user sees no message. Opening failures should show the same "file not found" or "something went wrong" feedback as other failures. No callback should crash once the view is gone.

Today the method that picks between the Zamzar and CloudConvert paths catches FileNotFoundException and SecurityException around opening the file stream. It only prints the stack trace. The comment says so: if opening the stream throws, no service starts, the view gets no error, and isCloudConvert keeps its previous value. The user is left waiting with nothing happening. I want each catch to tell the view. A missing file calls showFileNotFound, and a SecurityException calls the general showSomethingWentWrong. I'll leave isCloudConvert as it is, and I'll update the comment to say the view now shows the error.

The view reference can be null, probably after it detaches. So each call gets a mainBehaviourView null check. The Zamzar onFailure callback also calls showSomethingWentWrong without a check, and since it fires asynchronously it needs the same guard. A test should open a missing file and assert that showFileNotFound is called once. It should force a SecurityException and expect showSomethingWentWrong. It should also fire a Zamzar onFailure with a null view and check that nothing throws.